The country lookup behind the region picker, which fetches per-country province data, does not fit the rest of the code. Its request annotations, return type and thread handling use unclear names that the updated region dialog and cast feed no longer use. Fetching a country's provinces should return a standard RxJava stream that runs off the main thread and delivers on it, so the dialog can update its views safely.

Right now `CountryApi` declares `getCountryJson` with annotations `f_2` and `s` and returns a `k_2<CountryData>`. `fetchCountry` appends "_en_L3.json" to the country name and chains `.b(...)` and `.a(...)` with scheduler-like calls whose names are unclear. The region dialog now works with `io.reactivex.Observable`. It wraps cached data in `Observable.just`, subscribes with a `Consumer` and tracks work in a `CompositeDisposable`. So `fetchCountry` has to return that same `Observable<CountryData>`, or the two branches of the dialog's `if` won't share a type.

I'll use Retrofit's own `@GET` and `@Path("country_json_file")`, keeping the same path template and file suffix. In `fetchCountry` I'll subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. I keep the thread switch here and not in each caller, because the dialog's consumer touches `titleView` and `listView` directly and must run on the main thread. The retrofit creation through `RetrofitService` stays as it is. The dialog now reads `provinceData` from `CountryData`, so that model probably needs a look too. A test should check the requested path for a given country name and that results arrive on the main thread.